The application object hands out the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. Someone reading the broadcast chat dialog, the settings dialogs, or the list fragments has to go and look to learn that it is the logged-in account behind every API call and every outgoing message's sender name. We want every caller to use one accessor whose name plainly means "the current user". Behaviour must not change: the same user object is passed to the API manager, and names are built the same way.

In the broadcast detail dialog, the current user is fetched from the application in two kinds of places. One kind is the sender name on optimistic local messages: text, PDF, image and location. Each builds that name as first name plus a space plus last name. The other kind is the user argument to `TrackAPIManager` for `broadcastDetails`, `sendBroadCast` and `deleteBroadCastMessage`, including the resend loop that walks `chatRequestMap`. All of these call `application.getUser_2()`. The suffix "_2" is unclear. It suggests there is a first user or an older copy, and readers stop to ask which one is meant.

The fix is a rename at the call sites to `getCurrentUser()`. I assume the application class exposes `getCurrentUser()` as the accessor for the same object `getUser_2()` returns. That needs checking before anything else. If `getUser_2()` does anything extra, such as lazy loading from preferences, the new accessor must keep it. Otherwise the switch could quietly change which object the dialogs mutate.

I could instead keep `getUser_2()` and add a comment, or cache the user in a local field inside each dialog. Caching is wrong in a specific way. The ringtone settings dialog writes the first name, last name and matching account back onto the live user object after `update_settings` returns. A cached reference taken earlier is probably the same object, but copying it would invite staleness. Reading through the accessor at each use, as the code does now, avoids that question. So the plan is a straight one-for-one swap that keeps the read-at-use pattern.

This is not a one-file job. The same call appears in many places, and all of them move together so no caller is left on the old name. The other sites include RingtoneSettingDialog, DocumentListFragment, VisitorFlatDialog, GenericMultipleValuesDialog, RouteTabFragment, EmpTaskFragment, EmpCustomerFragment, AssetRouteFragment, VendorTypeDialog, StoppageListDialog, VisitorCompanyFragment, RouteFragment and DriverFragment. Some call it on `application`, some on `app`, one on `this.application`. The receiver stays as it is and only the method name changes. Once every reference is gone, the old accessor on the application class can probably be removed or deprecated. I'll search the whole project for remaining `getUser_2` uses before deciding.

There are edge cases. If the current user can be null, for example after logout while a dialog is still polling, the behaviour is the same as before, since only the name changes. I am not adding null handling here. The resend loop in the broadcast dialog calls `sendBroadCast` with request code 3 while iterating. The comment there notes that removing entries is arranged to avoid ConcurrentModificationException. That logic is untouched. The delete path still reads the message id from `data` under the request code key.

For tests, the key property is identity. The user passed to `TrackAPIManager` in each `process` branch (codes 0 through 4 in the broadcast dialog) should be the same instance the application holds as current user. A check that sending a text message produces a local `BroadcastDetail` whose sender name equals that user's first and last name joined by a space would catch a wrong accessor. After a settings update, a test should confirm the changed name and account are visible through `getCurrentUser()`. Beyond that, compiling with the old accessor removed is the strongest check that no caller was missed.